The lock screen view still casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Drop them here and in the other activities and services that look up views the same way, so the code reads cleanly, with no change in behaviour.

In initView the view inflates its layout and then fetches each child with an explicit cast. The pattern views are cast to PatternLockView, except the sixth, which is cast to PatternLockerView. The pin container is cast to LinearLayout, the pad to PinLockView and the dots to IndicatorDots. Because findViewById is generic with a bound on View, the target field's declared type already drives the inference, so every cast here is redundant. The lookup for pattern_lock_view_5 stays correct without its cast only if partnernLockView5 is declared as PatternLockerView; I need to check the declaration. Without a cast a wrong layout type still fails the same way, with a ClassCastException at assignment, so nothing is lost. The visibility setup after the lookups, including the note that only the pin pad is hidden, stays as it is.

The same cleanup belongs in the lock screen service, the main activity, the app locker and the background selector. The calls passed straight as method arguments, as in the background selector's showItem, need a check that the parameter types let inference pick ImageView or TextView without ambiguity. The fully qualified cast to android.widget.LinearLayout in the theft alarm setup can go as well, since the field's type decides. No test targets this directly. Compiling cleanly, and the lock view still showing the chosen pattern or pin view, is enough to pin it down.